The form, table and table-field services refer to their entities by writing the entity code as a bare string, such as "df_form_property" or "df_form_property_group", at every call site. The same spelling is repeated across add, update, delete, lookup and ordering helpers, and again in query classes. A typo compiles without complaint and only fails at runtime. A rename means hunting through several files. Each entity's code should be defined once, in a place that implementations, query classes and other services can all reach. Runtime behaviour must not change at all.

Right now every data-access call in FormGroupServiceImpl passes the entity code as a literal. These calls include super.add, super.update, super.delete, super.batchAdd, super.getForBean and super.getEntityDef. The group entity is "df_form_property_group" and the property entity is "df_form_property". The literals turn up in the public operations, in the version-restore loop that re-adds groups and properties with their original ids, and in the private getNextGroupOrderNum and getNextPropertyOrderNum helpers. The same pattern appears in the table and table-property services with "df_table", "df_table_property" and "df_table_operate". FormPropertyQuery also looks up "df_form_property" from the BeanDefDepository on its own.

The trouble is not a wrong value today. No single definition ties all these spellings together. TableServiceImpl.deleteTable, for example, deletes from the table-operate and table-property entities even though those belong to other services. If one copy drifts, the mismatch only shows up when that code path runs.

I plan to put the codes as constants on the service interfaces: form group and form property on FormGroupService, table on TableService, table property on TablePropertyService, and table operate on TableOperateService. Interface fields are implicitly public static final. An implementing class like FormGroupServiceImpl can then use CODE_FORM_GROUP and CODE_FORM_PROPERTY unqualified, and outside classes can qualify them, as FormPropertyQuery will with FormGroupService.CODE_FORM_PROPERTY. TableServiceImpl does not implement the operate or property interfaces, so it qualifies those two. I considered private constants in each implementation, but the query classes and cross-service deletes need the codes too, so that would just make new duplicates. An enum would be tidier, but every DefaultService method takes a String code, so it would push .name() or a getter onto every call site for little gain.

The constant values have to match the current literals character for character. The framework probably resolves them against entity definitions registered elsewhere, so any difference would break lookups. I am only replacing entity codes. Field names like "formId", "groupId" and "orderNum", and column names like "GROUP_ID" and "ORDER_NUM", stay as they are. Those are a different kind of identifier and not part of this clean-up. The ordering inside deleteGroupAndProperty stays: properties go before groups, both matched on formId. The same holds for the operate, property, table sequence in deleteTable. The restore path still calls add with false so original ids are kept.

Beyond the files I am touching, I still need to search the project for any remaining quoted "df_" codes. Other query creators, controllers or other services may reference these entities, and they should switch to the constants too, or the duplication just moves. I also need to check that nothing already declares a field with the same name in DefaultService or a subclass. That would shadow the interface constant and make the unqualified uses ambiguous or wrong.

A test should pin each constant to its expected string, so that a later edit to a value fails loudly. Beyond that, the existing behaviour should be exercised end to end. Adding a group should still get the next orderNum, or 0 for an empty form. Adding, updating, fetching and deleting groups and properties should work. moveProperty should still reassign groupId. Restoring a version should re-insert rows with their snapshot ids. FormPropertyQuery should still filter by groupId and formId against the property entity.